The board-presenter factory still injects the minesweeper game through the older `BoardGame` type from the `model` package. Other wiring refers to a `BoardGame` in the `engine` package, so the game object is known by names in more than one place. Every factory should depend on the one minesweeper game type, so the dependency graph agrees and the presenter gets the same game instance as the score, cursor and controller wiring.

Right now `MinesweeperBoardPresenterFactory` imports `com.rensalix.minesweeper.model.BoardGame` and keeps a `Provider<BoardGame> modelProvider`, which it takes as a constructor parameter. Its sibling factories are split. `ClickMoveResolverFactory`, `MinesweeperScoreFactory` and `CursorTrackerFactory` use the `model` package's `BoardGame`. `MinesweeperBoardGameControllerFactory` and `MinesweeperDependenciesFactory` use `com.rensalix.minesweeper.engine.BoardGame`. The game these factories should share is `com.rensalix.minesweeper.game.MinesweeperGame`, so I am moving every one of them onto that type. For this file that means swapping the import and changing the provider's type argument on both the field and the constructor parameter. The other providers and the constructor's parameter order stay exactly as they are.

I am not adding an adapter or a second provider that keeps `BoardGame` alive. That would keep two game types in the graph, which is the split I want to remove. Whatever builds this factory probably passes a provider typed to the old class, so that caller still needs a look. So does any use of `modelProvider.get()` further down this file that leans on members of the old type. A test should build the presenter with one `MinesweeperGame` provider and check that the presenter receives that same instance.